The Entity class refers to libGDX types and members by short, unclear names: it implements `k` and sets `body.e` directly to attach and detach itself. This makes the class hard to read and maintain. It should use libGDX's public, readable API instead, matching the surrounding actor, pickup and map code.

Right now Entity implements an interface imported as `com.badlogic.gdx.utils.k`. Given that the class overrides `dispose()`, that is the libGDX Disposable contract. The constructor links the box2d Body back to the entity by writing `body.e = this`, and `dispose()` clears it with `body.e = null` before `releaseBody()`. That field is evidently the body's user data. Touching it directly couples us to an unclear internal member, so I want the public API: `setUserData(this)` and `setUserData(null)`.

The behaviour should stay exactly the same. The body still carries the entity as user data until dispose, and the `body != null` guard is untouched. Actor, Pickup and PhysicsLoader are getting the same renaming treatment, with Disposable, TextureRegion, FixtureDef and so on. Actor declares Disposable too, so the two must agree.

Any code that reads the user data back, such as collision handling, probably needs a look so it uses `getUserData()`. A test should check that a new Entity's body returns it from `getUserData()`, and that after `dispose()` that value is null.